The main game screen declares several of its public UI fields with types whose names are unclear (c.a.a.x.a.k.h, c.a.a.x.a.e_2, c.a.a.x.a.k.a_2, c.a.a.x.a.k.e_2). It also colours its labels with opaque constants such as c.a.a.t.b_2.t. Anyone reading or extending the screen cannot tell what these fields are or what colour a label shows. They should be declared and built with the standard libGDX scene2d and graphics types, with plain named colours. The screen must look and behave exactly as it does now. This matches the cleanup already under way in the board and game-over code.

GameScreen holds its HUD in public fields. scoreLabel, nextBallPanel, socialButton, soundOffButton and nextBallBox are declared with types whose names tell me nothing, while neighbouring fields such as bestScoreLabel, timerLabel and pausePanel already use Label and Group. The class already imports Image and Label and calls the usual scene2d methods on these objects, such as setColor, setPosition, setSize, getWidth and getX with an Align value. So the unclear types behave like their libGDX counterparts, and using the real names costs nothing at run time. The colour calls are unclear too: bestScoreLabel and scoreLabel get c.a.a.t.b_2.t, and timerLabel gets c.a.a.t.b_2.b.

The same cleanup is under way in GameBoard, BoardScreen and GameOverStage. There, an unclear group type becomes Group, an unclear image type becomes Image, an unclear label type becomes Label, and an unclear button type becomes Button. I'll apply the same mapping here so the screen reads like the rest of the code. scoreLabel becomes Label, since UiFactory.createLabel already feeds bestScoreLabel, which is a Label. nextBallPanel becomes a plain Group built with new Group(). nextBallBox becomes an Image built from Piece.assets.findRegion("panel_nextball"). socialButton and soundOffButton become Button. For colours I'll import com.badlogic.gdx.graphics.Color and use Color.YELLOW for the two score labels and Color.LIGHT_GRAY for the timer. I read the old constants as those presets. I'll still compare the screen against the current build, because a wrong guess here would be a visible change.

I could leave the fields on their current types and only add comments, or declare them as Actor to keep callers loose. Neither is a good choice. Comments don't help the compiler. Actor would hide setText on the score label and addActor on the panel, and I expect other code needs those. The concrete scene2d types are the honest description of these objects.

The field types are public, so every place that assigns or reads them needs a check. The socialButton and soundOffButton assignments elsewhere in this file must produce something that is a Button. If they build a subclass, that still fits. If they build some other widget, the declaration has to follow it. Code that writes the score, probably through scoreLabel.setText, must still compile against Label. Anything that adds the next-ball preview to nextBallPanel must only use Group methods. Callers in other classes that reach GameScreen.instance.scoreLabel or nextBallBox also need a pass, though I expect them to go through the same scene2d methods. The Gdx import and the Actions helpers stay as they are.

The edge cases are mostly about behaviour I must not change. nextBallPanel is sized from nextBallBox's width and height and then centred with Align.center. An Image built from a region takes its size from that region, so the layout should hold. bestScoreLabel is coloured before updateBestScore runs, and I keep that order. The timer still starts at 00:00:00, since the clock fields are zero when the label is made, and its font scale of 1.2 is untouched.

For tests, most of this is proven by compiling. Beyond that, I'd pin down that after the screen is built scoreLabel and bestScoreLabel carry Color.YELLOW and timerLabel carries Color.LIGHT_GRAY. nextBallPanel's size should equal the panel_nextball region's size, and the score and best-score labels should still update through their usual paths. A quick manual look at the HUD against the current build would catch a wrong colour.